In the resumable logout and refresh branch, the code reaches the string builder, the job helper and the current-activity state through the captured `parent` reference. It should refer to them directly, like the other shared members of the class. That keeps logout (build request, send job, wait, log out, finish) and refresh (restart services) independent of the captured instance, and makes the branch easier to read.

Today, case 3 builds the request with `parent._sb`, fills in the encoded "LoginName" setting from `parent.mostCurrent._statemanager`, and calls `parent._jobs("Logout", …)`. It then sleeps for `_starter._time_sleep`. Case 7 logs out through `parent.mostCurrent._object` and finishes `parent.mostCurrent._activity`. Case 5 restarts services the same way. `mostCurrent` names the live activity, and `_sb` and `_jobs` are probably class-level members. Going through `parent` adds nothing except a dependency on that captured reference, and that reference is held across the `Sleep` resume point. I still need to check that these members are reachable without qualification from the state-machine class.

I'll drop the `parent.` qualifier on every use in cases 3, 7 and 5. I'll keep the state transitions, the `Sleep` call and the UTF-8 encoding as they are, so behaviour stays the same. I don't want to add a null guard on `parent` instead, because that would keep the indirection. A test should check that logout still sends a "Logout" job whose body is `emdriver=` plus the encoded login name, and that it then logs out and finishes the activity after the sleep. It should also check that refresh still restarts the services.